The `RecordType` enum in `UserPunishActivity` names its display label with the single letter `t`. That hides what the field holds. Anyone building the tab titles has to look up the enum to learn that it is the tab caption. The field should have a clear, self-describing name, and behaviour should not change.

Right now `RecordType` carries two constructor properties. One is `t`, the Chinese label such as "全部" or "待支付". The other is `index`, a nullable Int, null for All. The lazy `titles` list maps every enum value through `it.t` to get the tab captions. `t` tells a reader nothing, so I'll rename it to `title`, which matches how `titles` already uses it. I'm doing the same kind of cleanup elsewhere, for example `it1` lambda parameters and a misnamed `accountViewBean`, so this fits that effort.

The enum is marked `@Keep`, so reflection or serialization might depend on member names. The usual concern there is constant names, and those stay the same. Still, any use of the property name `t` elsewhere in the project needs a look before I rename it. Within this class, only `titles` reads it. A test should check that `titles` still lists the labels in enum order.